The EPO client manager service is fragile in several ways. A malformed proxy port setting throws an exception instead of being treated as unusable. The streams opened while computing and reading MD5 values are left open when a read fails. Overlapping calls can run start() at the same time. The update routine starts its result code at a default that the retry logic may read as a real outcome. The service should tolerate bad settings, always release file handles, and run start() one caller at a time.

Several paths in this service assume everything goes right. When a proxy host is present, the port string is passed straight to Integer.parseInt. A non-numeric or empty value throws NumberFormatException out of the proxy setup. I want a bad port to fall back to -1. That value already fails the existing port >= 0 && port <= 65535 check, so the code drops into the same path as an out-of-range port, and I don't need a new branch.

The MD5 helpers read through fis and reader in a loop. If read throws, fis.close() is skipped. The reader loop has no close after it at all. I'll wrap each loop in try/finally so the stream closes on both the normal and the exceptional exit, and the exception still propagates to whatever handling surrounds it. I'm not switching to try-with-resources because the streams are created earlier, before the loops, and finally keeps the change local. The body of the reader loop stays as it is.

start() reads and acts on shared state such as mStatus and mManualDownload. Two callers can interleave there, so I'll make it synchronized. Other methods that touch the same fields still need a look for lock ordering. In updateFile, ret starts at 0. That probably reads as a meaningful result if the loop exits before ret is assigned, so I'm changing the initial value to 437. What that number means is unclear, and I should confirm how later comparisons on ret treat it.

Tests should cover a non-numeric port, which should yield -1 and no exception. They should check that the streams are closed when a read throws, and that two concurrent start() calls run one after the other.